Cropping a video in the Insta crop screen breaks in several ways. Videos with no audio track fail to process. When processing fails, the screen stays locked: the progress spinner keeps showing and back or play/pause only shake the status views. Reading a video's duration can crash on files the player can't open, and it leaks a player. Failures should leave the screen usable, and silent videos should crop normally.

The ffmpeg command maps the audio with a plain "0:a", and the comment right above it admits this makes ffmpeg fail when the input has no audio stream. Adding the trailing "?" makes the mapping optional, so silent clips still produce output and the code matches the comment. The failure Runnable only shows the "Something went wrong!" toast. isProcessing stays true, so back and the play/pause area keep shaking the status views, and pbProgress stays visible while tvCurrentTime and tvDuration stay hidden. I reset isProcessing and restore those views in the failure path, and update the field's doc to say it clears on failure too. I probably need to confirm that the success path hides and shows the same views, so both end states match.

getVideoDurationMs chains getDuration onto MediaPlayer.create. create returns null when it can't prepare the file, which gives an NPE, and the player is never released. I keep the instance, return 0 on null, and release it after reading the duration. I still need to check how callers treat a 0 duration. Tests should cover a silent clip that crops successfully, a forced ffmpeg failure that leaves back usable and the time labels visible again, and an unreadable file that returns 0 without crashing.